The member edit screen and the forgot-password screen each have their own copy of the phone number check: empty check, 11-digit length, and the mobile prefix pattern. The two copies can drift apart. The edit screen should apply the same phone rules and messages as the forgot-password and registration flow, kept in one place so that future rule changes reach both screens.

Today `checkIsNull` in the member edit activity collects a missing company as "公司," and a missing phone as "手机,". It appends "不能为空！" if anything was collected. It then rejects a non-empty phone whose length is not 11 with "手机号必须是11位！", and it checks an 11-digit number against the 13x/15x/18x pattern, reporting "请输入正确格式的号码！" on a mismatch. `FrogetPwd` has a private `checkTel` that starts with the same empty-phone check. It reads the phone from its own `edit_forget_tel` field, so nothing else can call it.

I will make `checkTel` a static, package-level helper that takes both the accumulated message and the phone string. `FrogetPwd` passes its own field at its two call sites. The edit screen passes the company result plus its phone text and returns whatever comes back. Reusing the existing check is simpler than a new utility class, and it keeps the code next to the registration logic that its comment points to. I still need to confirm that the rest of `checkTel` appends "不能为空！" and uses the same length and prefix rules, so that the edit screen's messages stay the same, and that both activities share a package. Tests should cover: missing company only, missing phone, both missing, a 10-digit number, and an 11-digit number with a bad prefix.